The request chains that load invoice details, and the similar ones in the related store screens, wrap EasyHttp.get(...).api(...) in casts to GetRequest or PostRequest and import those classes only for that. This adds noise and makes the calls harder to read. The chains should read plainly, and request behaviour should stay the same.

In loadDetails, the call builds EasyHttp.get(this).api(UserGetUserInvoiceInfoApi().setId(getLong("ID"))). It then casts the result to GetRequest, wrapped in extra parentheses, before calling .request with the HttpCallback. The cast only makes sense if api() returns a base type that does not expose request(). In this version of EasyHttp, api() probably returns the concrete request type already. That would make the cast a leftover, and the GetRequest import exists only to support it. I'll drop the cast and the parentheses, chain .request directly, and remove the now-unused import. The URL, the id and the callback stay exactly as they are.

The same pattern of redundant GetRequest and PostRequest casts appears in the sibling invoice-confirmation screen, and the commodity-package screens carry unused request imports and throwaway api variables, so I'll clean those up together. The compiler is the real check here. If api() did not return the right type, .request would fail to resolve, so a successful build confirms the change. There is no runtime behaviour to test beyond confirming the details screen still loads its bean.